Dynamic post queries, the ones that name columns of the polled row as :COLUMN, currently get each row's values pasted into the SQL text as literals. This breaks on values that do not fit that scheme. Text is only guarded by doubling single quotes. Numbers are reparsed from their string form. Dates, times and binary data pass through as driver-formatted text in quotes. Each row's values should reach the database exactly as read, including quotes, backslashes and non-text types. Delete-key post statements should work the same way. Static post queries should keep running once per poll.

Today bldStatement walks the parsed parts of the post query. For each column reference it calls appendLiteral with current.getString(column) and the column's JDBC type from the metadata. A null becomes NULL. A numeric type becomes new BigDecimal(value.trim()).toString(). Anything else goes in single quotes with embedded single quotes doubled. Every value is forced through its string form, so a date, timestamp or byte array becomes whatever the driver prints. The result depends on the database accepting that string back in that context, and on single quotes being the only character that needs care. The statement text also differs for every row.

Rather than make the literal rendering smarter per type, I hand the values to the driver as parameters. bldStatement emits a ? wherever a reference stands. A companion, bldValues, walks the same parts list in the same order and collects current.getObject for each referenced column. Because both walk one list, the i-th ? always matches the i-th value, and a column referenced twice is simply collected twice. The column-type switch, the BigDecimal parsing and the quote doubling all go away, along with their imports. The class comment should describe the new shape, including DELETE FROM table WHERE key1=? AND key2=?. I should still check that the delete-key statement really flows through this same parts list.

The caller has to change with it. In TableListenerAdapter the run loop collects post statements in postStatements and executes each with prepareStatement. It needs a parallel postValues list. A static query gets an empty Object[], and a dynamic one gets bldValues(res) for the same row. Before executeUpdate it binds each value with setObject(j + 1, ...). The values list must be cleared alongside postStatements after execution. A null value now goes through setObject with null. Some drivers reject that without a type, so that needs a look. As before, key=NULL never matches a row.

Tests should pin down the following. A dynamic query yields ? at each reference position while the rest of the text stays as it was. bldValues returns the values in reference order, including repeats. A text value containing a single quote or backslash reaches the database unchanged. A static query executes with no parameters bound.